Summary functions can't be used when the column type is unknown, and they can't report "no result", for example aggregating an empty set. Menu display names should be obtainable without a column type. Aggregation should be able to yield an absent value instead of forcing a placeholder.

In the sealed class SummaryFunction, getMenuDisplayName takes a non-null ColumnType and aggregate must return a non-null OUTPUT_VALUE_TYPE. That rules out two cases. A caller without a column cannot ask for a menu label. An implementation with nothing meaningful to produce has to invent a value. The fix is to make the parameter nullable, ColumnType?, and the aggregate return type OUTPUT_VALUE_TYPE?. I prefer this to adding separate overloads or a sentinel output value, because a sentinel would leak into formatting and display.

Every override has to follow the base signatures. That covers SumSummaryFunction, StDevSummaryFunction, TotalAttachmentSizeSummaryFunction and the others. Those three ignore the column type anyway, so their bodies stay as they are. Any override that branches on columnType needs a sensible null fallback. Callers of aggregate now get a nullable result and must handle null, probably by showing nothing. Tests should pin down that the labels are returned when the column type is null, and what an empty aggregation yields.